Several misspelled names run through the fragments and activities. The request and response field is called indentify, and there are also temData, zfhNmaetv, postion, chooseHeadPortiait and ExitLoginBtn. These make searching and reading harder. Correct the spellings across the project without changing any behaviour.

In MeFragment the request is built by setting mRequest.indentify to 900010. The response handler collects balanceTotal and profitTotal into a list named temData. The same misspelled field shows up on MRequest and MResponse throughout the project: ZfhFragment, PersonalCenterActivity2, LoginActivity, HandBrushActivity and SoftwareDownloadActivity all set it on requests, and their onSuccess methods switch on it. Renaming it to identify is not local. The field declarations on MRequest and MResponse probably have to change too, along with every reader and writer, or the build breaks. I also need to check whether the value is serialized by field name in the networking layer. If it is, the rename could change what goes over the wire, so that needs a look before renaming.

The other names are purely local and safe to rename. The list order in tempData stays balanceTotal then profitTotal, which the meGridView click listener relies on. A good test is that each identify code still reaches its matching onSuccess case.